Two things in the audio recorder need fixing. A second start call while a recording is already running should be ignored, not re-run the start setup. The read loop should skip reads that return zero or a negative error code, instead of handling them as audio data.

Inside the recording loop, each `audioRecord.read` result is checked only against `ERROR_INVALID_OPERATION`. `AudioRecord.read` can also return other negative codes, and it can return 0. When that happens, the code goes on to compute `dataLength = readSize * 2` and allocate a `ByteBuffer` of that size, which probably fails for negative values and is useless for zero. I will add a `readSize > 0` condition alongside the existing check. I keep the existing check as it is, so that `fos` stays guarded too.

`startRecordWithOptions` has no guard against being called while `status` is already `STATUS_START`. A repeat call goes on to overwrite `playbackCapture` and generate a new timestamp file name, and probably tries to set up recording again while the loop keeps running. The simplest fix is to return at the top of the method when `status` is already `STATUS_START`.

Tests should check two things. First, a second start during recording leaves the current file and settings unchanged. Second, zero or error reads write nothing and do not throw.